The home screen's "guess you like" block (the liked-games holder) needs to keep working after the shared holder layouts move to common view ids for their inner lists and the game reservation list adapter is reworked into a base plus a concrete list. The block must still show its title and the list of unreleased games with working reservation buttons, and the app must still compile.

Right now `LikeListHolder.bind` casts the model to `GameBeanList` and puts its title in `holderHomeBtLikeTitle`. When the list refreshes, it attaches a new `LinearLayoutManager` and a `GameBookingAdapter(itemView.context, likeList)` to `holderHomeBtLikeRecycler`. Both names are generated from the old ids in `holder_home_bt_like`. The other holders (gift, rank, essence, mall limit) are moving their inner list to a shared `recyclerView` id, and this layout follows. Its title view now binds as `emptyText`. That name is unclear for a title, so I'll check that the XML really gives the title TextView that id. If the layout XML isn't updated the same way, the binding won't compile.

`GameBookingAdapter` is becoming a base class with a no-argument constructor. The concrete adapter, `GameBookingListAdapter`, takes the context and a `List<GameBean>`. It fills the icon, name and release date, reads the reservation state from `DownloadManager2`, sets the reserve button text, and opens the game detail on tap. I'll construct that adapter instead of the base class rather than repeat the row binding here. The unchecked cast and the keep-current-list check stay as they are. A test should bind a `GameBeanList` with games and check three things: the title appears, each row shows its game with the right reservation label, and a rebind whose data starts with the same game keeps the current list.